In the badge popup, after saving or removing an action's points with no screen listener set, the popup goes back to the actions screen, but that screen still shows the old list. It should show the server's current list, so the user sees the points they just changed.

Today, when GenerositySaveListener or GenerosityRemoveListener gets its answer and fragment.listener is null, it calls Callbacks.back(fragment). That pops the edit screen, and the APMManageGenerosityFragment underneath comes back with the rows it loaded earlier. Nothing asks the server again, so the edited action's points are stale. I'm adding a Callbacks helper that grabs the container before going back. Then it runs executePendingTransactions on the container's child fragment manager so the pop has taken effect. If the current fragment is the actions screen, it calls refreshActions with "global" when isGlobal is set, or null otherwise. This keeps the tab the user came from.

The helper needs refreshActions and isGlobal to be reachable at package level instead of private. The container may be null, and the screen shown after the pop may be something other than the actions screen. In both cases the helper goes back without refreshing. A test should save and then remove points from the popup, then wait until the action's row shows the new points, or none.